In the exporter, the enumeration over the queried article rows is named `zeroPrice`, though it walks every row and has nothing to do with zero prices. The misleading name should be replaced with a descriptive one, with no change in behaviour, so readers aren't confused.

The exporter in BasfExporter queries the article table from the start, filtered on the key field with `lastUpdate`. It takes `rows.elements()` into a variable called `zeroPrice` and loops over it. For each row it appends the update date and the first column's text to the CSV. Negative quantities are written as zero. Nothing in the loop filters on price, so the name suggests logic that does not exist. The same kind of unclear name turns up elsewhere, such as `payment` in ListaTipo and `charm` in AccountingImporter, and those are being renamed alongside this one.

I'll rename the variable to `rowEnumeration` at its declaration and at both uses, in `hasMoreElements` and `nextElement`. The loop body, the date string and the CSV output stay exactly the same. A test can pin that down by checking the CSV for a fixed set of rows, including one with a negative quantity, before and after the rename.